Every content screen builds its top bar through a helper that takes the whole NavHostController just to pop back. The title-and-back bar should be reusable by callers that have no navigation controller, so the back action needs to be supplied by the caller. Screens must keep their current titles, icons and back behaviour.

Today versecompare calls contentTopBar with the title, navController and a trailing lambda for the language-picker icon. Other screens do the same, including daily_verse, myLibrary, verseeditor, the miracle prayer screens, the wallpaper, quote and video favourites. The helper needs the controller only to go back, which ties a generic bar to navigation. I am replacing it with TitleBackTopBar, which takes the title and a back callback. Each caller passes { navController.popBackStack() }, so behaviour probably stays the same, assuming contentTopBar did exactly that. I still need to check this against its body. Keeping a NavHostController parameter with a default would leave the coupling in place, so I am not doing that.

In this file the contentTopBar import has to be swapped for TitleBackTopBar. The trailing actions block with topBarIcon and the tempList handling stays the same. Any remaining contentTopBar callers need to migrate before the old helper can go. A UI test should check that tapping back pops the stack once and that the action icons still render.